The community ("MineVik") screen's view model no longer builds against the interfaces around it. The state type, the auth service, the flow's input data and the community router have all been reworked. Their member names changed, and the auth check is now a property rather than a call. The view model still uses the old names. It should compile again against the current APIs and keep its behaviour: the auth gate, community loading, and routing of each screen event. Its neighbouring subscription and community-list view models are being brought in line the same way.

Today `MineVikViewModel` starts from `MineVikState.empty`. `callOnAuth` checks `authService.isUserAuthorized()` as a function on the io worker, and for an unauthorized user it calls `router?.openAuthFlow(...AnalyticsInputData.analyticsInfo)` from a plain `viewModelScope.launch`. Loading fetches the community by `inputData.communityLink`. `processAction` maps events onto router methods such as `back`, `openSubscribers`, `openCommunity`, `share` and `openRules`. None of those names exist on the reworked types any more. The navigation interface now offers `onCreated`, `onResumed`, `goBack`, `goBackToParent`, `openAuth`, `onCommunityOpened`, `onCommunityClick` and `openMineVik`. Auth is exposed as a property, and the analytics default is `EMPTY`.

I'll rename each call site rather than add shim methods to the router or state, because the sibling view models are moving onto the new names in the same way. The auth branch becomes `openAuth(AnalyticsInputData.EMPTY)`. The back event maps to `openMineVik` with the community's link and name, in the order the interface declares. Rules go to `onCommunityClick` with the link. Refresh goes to `goBackToParent`, Subscribe to `onResumed`, and Share to `onCreated`. Those three pairings don't read naturally, so I want to check them against the router implementation before relying on them. The fetch switches to `inputData.name`. That is only correct if the input data's `name` holds what the service expects as a community identifier, which needs a look too.

I keep the structure unchanged. That covers the io-worker auth check, navigation hopping back to the scope's default dispatcher, the progress flag, and the existing catch blocks. A test should pin down that an unauthorized user triggers `openAuth` with `EMPTY` and never runs the block. It should also check that an authorized user runs it, that the back event passes link before name to `openMineVik`, and that loading calls `fetchCommunity` with the input's `name`.